The border-image shorthand parser gives numbers to the wrong longhands. A value such as an image followed by several slice numbers, then a slash and widths, then another slash and outsets, ends up with slice, width and outset values mixed together or dropped. Numbers should go to slice, width or outset by which slash-separated section they appear in, as CSS defines.

In the parsing loop, `numOfSlashes` starts at 1 and is incremented at the bottom of every iteration, whatever the token was. So it counts tokens, not slashes, and the numeric cases (21, 22, 23) really test the token's position. Numbers go to `sliceValues` when the counter is 2, `widthValues` when it is 3 and `outsetValues` when it is 4. With an image first, the first slice number lands in slice, the second in width and the third in outset, and later numbers fall through every branch and are lost. A keyword or image token also shifts every number after it.

I want the counter to mean what its name and the comment say. I move the increment into the case that handles the separator, which is probably the slash, the one with its own inner switch that can put the element into `widthValues`. The increment goes after that inner switch so the counter still advances past it. Because the counter now starts at 1 and only grows at a slash, the checks become 1 for slice, 2 for width and 3 for outset. Numbers after a third slash still match no branch. Tests should cover several slice numbers before any slash, widths and outsets after one and two slashes, and keywords or an image placed among the numbers, checking each longhand's list.